The "check for updates" action in the menu compares the remote version number against a hard-coded 5. So whenever the application's own version changes, the check reports wrongly: it either misses new releases or flags the current one as new. The comparison should follow the application's actual current version.

Right now the update check reads the version number from the fetched XML document with an XPath expression and parses it with Integer.parseInt. If parsing fails, it shows the I/O error dialog and returns. Otherwise it reports a new version only when the number is strictly greater than the literal 5. That literal duplicates the app's version and goes stale on every release. I want the comparison to use the version number the application itself carries, XPathTester.VERSION_NUM, so the check follows releases without anyone editing this code. I'll update the comment so it no longer mentions 5.

The strict greater-than stays as it is. An equal number, or a lower one, still shows "up to date", and the parse-failure path doesn't change. I should confirm that VERSION_NUM is an int accessible from Menu. A test should cover three remote values: VERSION_NUM itself shows up to date, VERSION_NUM + 1 shows the new-version dialog, and a non-numeric string hits the error dialog.